Many of these widget demo screens stack more content vertically than a phone screen can hold. The root does not scroll, so every widget below the window's bottom edge is laid out but can never be seen or reached. Users should be able to scroll through the whole vertical stack and reach every widget on each of these screens.

In this activity, onCreate builds a LinearLayout, hands it straight to setContentView, and then gives it MATCH_PARENT FrameLayout params and vertical orientation. Children such as ratingBar135 at 1499 by 1083 pixels push the summed height well past a phone screen. Nothing in the hierarchy scrolls, so the lower widgets sit off-screen. The comment above ratingBar135 says as much, and once the fix is in, that comment has to describe the new behavior. The same pattern appears in many sibling activities, so I will apply one identical fix to all of them.

The smallest fix is to put the existing root inside a vertical ScrollView and install the ScrollView as the content view. Every addView call on linearLayout stays unchanged. I am choosing this over rewriting each screen in XML or changing the child sizes, because the fixed sizes may be deliberate. I still need to check that ScrollView is imported in each file. A test should confirm that the content view is a ScrollView whose single child is the column, and that the last child can be scrolled into view.